The clothes selection panel has no test showing that it lists the server's clothes or that picking another clothing type reloads the grid. The Clothes model also keeps a separate thumbnail field next to its main image. Both gaps should be closed, so the panel's behaviour is pinned against the test server.

ClothesDialogAct parses the server's JSON into Clothes objects. It copies THUMBNAIL_URL into a thumbnail_url field that exists only for this purpose, so the model carries two image notions. I plan to drop thumbnail_url with its getter and setter and store THUMBNAIL_URL through setMainImg instead. Anything else that reads getThumbnail_url probably needs a look so the build still compiles. I am not giving the field a new name, because the model already has a main-image slot that serves the same role.

For coverage I am adding a test to OlderScreensTest. It opens ClothesDialogAct with an empty Intent, waits for gv_clothes to show 4 items, taps iv_3dkuzhuang, and waits for the count to become 3. The test pins down two things: the first list loads, and switching type triggers a fresh request that replaces the grid rather than appending to it. The counts depend on the fixture data the test server returns for each type, and those fixtures probably need to be added or confirmed.